TradingInstrumentSliderItem still calls the helpers by their old names, HashHelper and EmailToStringHelper.appendAndBuild. Those helpers have been renamed across the project, so this class no longer lines up with them. It should use the current names so it compiles, while hashCode and toString give exactly the same results as before.

Right now hashCode adds lotSizeString.hashCode() to a nested HashHelper.combine over title and symbol. That nest is seeded with the id folded to 32 bits and multiplied by 0x1F. toString ends by handing the builder, lotSizeString and ')' to EmailToStringHelper.appendAndBuild. The helpers are being renamed elsewhere in the project, to HashCodeHelper.combine and EmailToStringHelper.build. So this class has to follow the rename or it stops building. The fix is only a name swap at each call site. I keep the arguments, their order and the 0x1F multipliers exactly as they are, so hash values and the string layout stay the same.

I probably ought to confirm that the renamed helpers have the same signatures and behaviour as the old ones. Every other caller of HashHelper and appendAndBuild also needs updating. A test should fix the hashCode of a known item and the exact toString output, including the closing parenthesis.